The A-B point view for video will not build: its window-insets handling calls names that are unclear and that the androidx core insets API does not provide. The panel should still pad itself for the system bars, and keep the same padding on both sides.

Right now VideoABView sets an insets listener on the insetsContainer view through ViewCompat. The listener's type is written as a bare `OnApplyWindowInsetsListener`, which could resolve to the wrong interface and not the androidx one that ViewCompat expects. Inside the callback it calls `windowInsetsCompat.g(WindowInsetsCompat.Type.b())`. Those names are unclear and do not match the public WindowInsetsCompat API, so the view does not compile against androidx core.

I will name the listener by its full name, `androidx.core.view.OnApplyWindowInsetsListener`. That avoids any clash with the framework listener without changing the imports. The callback will read `getInsets(WindowInsetsCompat.Type.systemBars())`, which is most likely what the unclear call meant. I am leaving the symmetric logic alone: it takes the larger of the left and right insets, so a bar or cutout on one side pads both sides.

The comment above that logic mentions cutouts, but systemBars() alone probably does not include the display cutout. Whether the cutout should be added in still needs a look. A test should send insets with a zero left inset and a non-zero right inset, then check that the container ends up with equal horizontal padding.